The record scanner no longer lines up with the from-list entries and key sets it consumes. It reads the first entry's table session from one field and treats the first key as a different type from what the key array now carries. The scanner should build and iterate rows again, with behaviour unchanged.

Right now the RecordScanner constructor takes the first from-list entry's session field, casts it to TableSession, and opens its row iterator and key builder from it. In the scan loop, the first element of keys is taken as a lib.util.KeyBuffer. The from-list entry now probably holds the open TableSession under its table field, and the keys array probably holds lib.util.IntSet values. So both the cast source and the local variable type are out of step.

I am keeping the scanner's logic as it is. The lookup, the iterator rewind, the hasCurrent guard and the firstPass loop stay the same. I only read lookup from the entry's table field and declare key as lib.util.IntSet. I still need to check that every use of key later in the loop is valid on IntSet, and that the table field really carries a TableSession and not something else. A test should open a scan over a small table and confirm that the first scanNext returns the first row and that key-based filtering returns the same rows as before.